The transfer object for a case's evolution history can be filled but not read. Code loading a history entry sets the case and phase-per-case keys, the phase, the transition, the parent entry, the procedure definition, the entry, exit and deadline dates, the user and the remarks. Callers then cannot get any of these values back. Other layers, such as building messages that name the transition of a case or showing a case's trajectory, need to read these fields. Each stored field should be readable again with its proper type.

Today TrEvolucionExpediente has private fields with only setters: REFEXPXFAS, REFEXPEDIENTE, FASE, TRANSICION, REFEXPXFASPADRE, REFDEFPROC, FECHAENTRADA, FECHASALIDA, FECHALIMITE, USUARIO and OBSERVACIONES. Whatever fills the object can write these fields, but nothing outside the class can read them. The object is therefore useless for consumers that need to know, for example, which transition moved a case out of a phase. Sibling transfer objects such as TrUsuario, TrExpediente, TrUsuarioAsignado and TrInteresadoDocumento have the same gap. I am closing it in all of them at once so that code needing to read these values can compile against them.

I am adding plain bean getters with the same names and types as the setters: TpoPK for the keys, TrFase, TrTransicion, Timestamp for the dates, and String for USUARIO and OBSERVACIONES. Each getter sits next to its setter and follows the file's one-line style. The getters return the field references directly, as the setters store them; I am not adding copies or derived values. The class implements Cloneable, and its clone and toString probably need no change, though I will check that toString does not already depend on something I would shadow. Fields start as null, so callers must expect null from any getter on a partly filled entry, for example FECHASALIDA while the case is still in the phase.

The useful test is end to end. Take a case through transition T1 from F1 to F2, which starts an expiry. Set an expiry warning that names transition T2, then take the case back through T2. The user messages for that case that contain "PROGRAMÓ ESTE AVISO" should then number exactly one, and its text should quote the T2 transition code.